The binder client wrappers in IContinueOperationCallback and the other callback and service interfaces use an odd class name, Proxy2, which has no counterpart. They should use the conventional name Proxy, consistently everywhere, so readers recognize the usual AIDL stub/proxy shape without hunting for a "Proxy1".

Right now Stub.asInterface in IContinueOperationCallback returns new Proxy2(binder) whenever the local interface lookup does not yield an IContinueOperationCallback. Proxy2 is a private static nested class holding the remote IBinder. The trailing "2" is unclear and suggests a sibling that does not exist. The class is private and only built from asInterface, so renaming it to Proxy has no effect on anything outside Stub. Behaviour stays the same: the onError transaction still reads its leading int flag the same way. I'll rename the class and its constructor, update the construction site in asInterface, and fix the comment in onTransact that refers to Proxy2.onError.

The same rename has to happen in PendingCallback, CccPairingCallback, IBleWakeService, IVehicleStatusCallback, IVehicleKeyListCallback, IConnectCallback, DkListCallback, IGetCccPairingPasswordCallback and probably other interfaces, including their Javadoc mentions. A project-wide search for Proxy2 should come up empty afterwards. Nothing needs a new test beyond the build compiling. Existing binder round-trip tests should still pass unchanged.